The two background uploads, live location batches and ride data-usage summaries, each build their endpoint URL from the configured API base URL in their own way. The live upload strips trailing slashes but never trims whitespace. Both should normalize the base URL the same way so a slightly malformed setting still reaches the right endpoint.

Right now the live-location flush in ForegroundService strips trailing slashes from apiBaseUrl and appends "/api/live-locations" before handing a finished URL to postLive. The data-usage flush in DataUsageTracker trims whitespace, strips slashes, then appends "/api/ride-data-usage". Both then call DataUsageTracker.postJson with a full URL. The cleanup is duplicated, and the two copies already differ: a base URL with trailing whitespace is trimmed on one path but not on the live path. I want that normalization in one place, so I'm changing postJson to take the base URL and the path separately. It trims and strips slashes itself before joining them. Both callers then pass the raw base and their path, and drop their own slash loops.

postJson now calls trim() on the base, so a null base would throw. The data-usage caller already maps null to an empty string and returns early when the result is empty. The live path still needs a look to confirm apiBaseUrl can't be null by the time the task is queued. A test should check that bases with trailing slashes, trailing whitespace, or both resolve to the same endpoint URL on both paths.